The chat screen has fallen out of step with shared code it depends on: the broadcast helper's way of unregistering the file-download receiver and the callback it implements for long-pressing a sender's avatar. Bring it back in line so the project builds, without changing behaviour.

Today the activity's teardown releases `fileDownloadedReceiver` through `LocalBroadcastHelper.unregisterFileDownloadedReceiver`. It also overrides `onNameAction(imName, userCode)`, which hands the name and user code to `bottomLayout.avatarOnLongClick` when `bottomLayout` is not null. I will rename `onNameAction` to `onSendText`. The interface declaring it probably changes alongside, so the `@Override` only compiles under the new name. For teardown I switch to the helper's general `unregisterReceiver2`. The name doesn't fit the avatar long-press behaviour, but I'm matching the interface rather than redesigning it.

The behaviour stays the same: the same receiver is released against the same `appContext`, alongside the other listener removals, and the long-press still reaches the bottom layout behind the same null check. I still need to check whether any other implementers or callers of the old names exist. A test should pin down two things. After the screen is destroyed, a file-download broadcast no longer reaches it. A long-press on an avatar still passes the name and code to the input area.